When the category request on the warranty dashboard fails, as it does offline or when the session's password was changed elsewhere, the screen shows a timeout toast and then keeps retrying instead of showing anything useful. It should show the default categories once, with a single toast. The dashboard should also stop leaking database cursors and stop updating its views after it has been closed.

Today, when bindCategory finds no local categories, it asks the server. In onFailure it logs, shows the connection_timeout toast and calls bindCategory again. Because nothing has been written to the local table, bindCategory still finds it empty and probably starts another request, and on a persistent failure this loops and stacks toasts. I want onFailure to call db.insertDefaultCategory(WarrantyActivity.this) before it rebinds. The second pass then finds rows and binds them locally, so no further request starts. I prefer that to a retry counter or a flag because it makes the offline state match what a later launch would see anyway. SearchWarrantyActivity has the same pattern and gets the same fix.

While I'm in this code, the per-category cursors from getProductByCategoryName are only read for getCount and never closed, in both the local loop and the JSON success loop. I close each one after use. The sync timer can also keep touching views after the screen is finished, so I override onDestroy to cancel it when it is non-null. A test should change the session password so the request fails, build the activity, wait for categories to appear, and then assert that the count equals the length of R.array.category_array and that exactly one toast was shown. That test pins down both the defaults and the absence of repeated requests.